When the delete-objects tool is waiting for the user to confirm deletions and that wait ends with an exception, the conversation stays flagged as waiting. The UI is then stuck showing a pending confirmation. The waiting flag should always be cleared once the wait ends, whether a response arrives or not.

In CobuildDeleteObjectsTool, the code first computes the deletion impact, then calls waitForConfirmation. Only after that returns does it call conversationUIStoreService.setConversationWaiting with false. The comment on that call already admits the gap: if waiting throws, the reset is skipped. Any failure inside waitForConfirmation therefore leaves the conversation marked as waiting. That could be an interruption, a timeout, or an error reading the response.

I'll wrap the wait in try/finally and move the reset into the finally block. The exception still propagates unchanged, and the normal path behaves as before. Because response is assigned inside the try, I'll declare it final before the block so the later APPROVE check still compiles. Catching and swallowing the exception is not the right fix, because callers probably rely on seeing the failure. A test should make waitForConfirmation throw and check that setConversationWaiting(..., false) is still called and the exception surfaces. It should also confirm the normal path still clears the flag exactly once.